Place search suggestions come back from the public requester as an untyped, nullable value, so every caller has to cast and guess what it received. The suggestion lookup should instead return a typed result: a list of place suggestions near the device location on success, or an error when the search fails.

Right now `MPGetPlacesSuggestions.getSuggestions` returns `Any?`, and the domain `PlacesRepository` contract expects `fetchSuggestions` returning `List<LocalInfo>`. The places repository, meanwhile, overrides `getPlacesSuggestions`, and its signature declares `Result` with a single type argument. The name and return type do not line up with the interface it is meant to implement. The shared `Result` from `com.zalrato.tool` probably takes an error type as well, so the single-argument uses here likely need fixing too.

I will type the whole chain as `Result<List<MPPlaceSuggestion>, Unit>`. That means the public interface, the domain use case, and the repository interface it delegates to, which gets renamed to `getPlacesSuggestions`. The repository's top-level return type follows. So do its internal `predictionResult` and `getPlacesLocation`, which are the inner lookups whose results feed into it. I am using `Unit` for the error type because callers only need to know that the search failed, not why. A test should check that a successful autocomplete yields `Result.Success` with the suggestions. It should also check that a failed location or prediction lookup surfaces as an error rather than a null.